The message pager adapter is written against terse, unclear names: its constructor takes an `I_2`, and it sets a fragment's arguments through a field called `n`. That makes the class hard to read and to keep in step with the standard AndroidX fragment API used elsewhere. It should use the ordinary fragment manager type and the named arguments field, with no change in behaviour.

Today MessagePagerAdapter extends FragmentStatePagerAdapter and takes an `I_2` in its constructor, which it hands to super. In getItem it builds a MessageFragment, puts the selected MessageItem's text into a Bundle under "message", and assigns that Bundle to `fragment.n`. What the names `I_2` and `n` are meant to convey is unclear, while the related code is moving to readable AndroidX names. MessageActivity is switching to AppCompatActivity and getSupportFragmentManager, MessageFragment now reads `mArguments` in onCreate, and ImagePagerAdapter is being renamed the same way. Those updates mean this adapter has to change alongside them.

I change the constructor parameter to androidx FragmentManager and assign the Bundle to `fragment.mArguments`. A direct field write is not the usual setArguments route, but I keep the existing direct-assignment form so that the fragment side's `mArguments` read still lines up. The "message" key stays as is, because MessageFragment reads it by that name. A test should check that getItem(position) returns a fragment whose arguments carry that position's text under "message".